Rename the result parameter of the `onSuccess` callbacks in the presenters from `obj` to `bean`. That makes it clear the value is a `CodeBean` wrapper. Keep the naming the same across presenters so the callbacks read alike. Behaviour must not change.

In `GoodsPresenter4`, the `onSuccess` callback passed to `goodsService.queryGoodList` takes its `CodeBean<List<Good>>` as `obj`. It checks `isSuccess()`, passes `getData()` and `resetPageIndex` to `view.showSearchGoods`, and only moves the page index forward when the data is not empty. The name `obj` says nothing about the type. `RankPresenter`'s callback uses the same generic name, and I am renaming it there too so the two stay in step.

This is a plain rename. I keep the null check on `view`, the dialog dismissal, the success branch and the page-stepping logic exactly as they are. I have to catch every use inside the method body: the `isSuccess` check, the `getData` call passed to `showSearchGoods`, and the emptiness check. Any use I miss would not compile. No new test is needed beyond the build passing and existing behaviour staying the same. Other presenters probably use the same `obj` naming and are worth a look later.